When loading the cash-back subscriptions fails, the error is sent to the screen through a view method named as if it set bottom padding. The fragment actually uses the value as a message for a snackbar. The misleading name hides what happens on errors and invites misuse. The view contract should plainly say that it shows a message from a string resource.

Right now, when the subscriptions load fails, the presenter calls viewState.setBottomPadding with Result.toErrorType(it).code. Its own comment says load errors become a message id. The fragment's implementation ignores any idea of padding. It passes the int straight to showSnackbar, anchored on baseContent. So the behaviour is fine but the name lies. I'll rename the contract method to showMessage(messageRes: Int) on CashBackSubscribeView. I'll update the fragment override and its comment, and the presenter call, and keep SkipStrategy so an attached view still gets it and nothing is replayed. Renaming is better than adding a second method next to setBottomPadding, because nothing needs real padding here and a leftover method would keep confusing people.

The generated view state class has to follow the interface. The proxy method and its command become showMessage and ShowMessageCommand. The command tag becomes "showMessage" and the field becomes messageRes, and the SkipStrategy class stays the same. I should search for other callers of setBottomPadding and probably regenerate rather than hand-edit if the build does that. A test should check that a failed load calls showMessage with the error code, and that the command is not replayed to a view that attaches later.